Across the data-access and data-provider classes, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The cleanup should return those expressions directly. It must not change behaviour, exceptions or the order of bound parameters, so reviews and future edits stay easy.

In DbData, getPartialPayoutTxnsForTimer, getPlayerSessions and getSkinCurrency each create their DAO, assign the DAO call's result to a typed local and then return it. The catch blocks wrap DaoException in GameException. The local adds nothing, so I return the DAO call directly and keep the try/catch and the DAO construction as they are. The same pattern runs through XMLData and the DAOs (UserInfoDAO, JackpotDAO, BetIncrementDAO, CurrencyDAO, ConfigTextDAO). There I inline doExecute(...) and the trailing get(0) the same way. I also drop a redundant pair of parentheses around one doExecute call.

Edge cases are about keeping things the same, not new behaviour. The get(0) calls still throw IndexOutOfBoundsException on empty results. Collections.emptyList stays immutable. The parameter arrays keep their exact order, which matters where similar slots like skinCode1 and skinCode2 could be swapped silently. I'm not renaming anything or merging methods, because a wider refactor would mix risk into a mechanical change. No new tests are needed. The existing DAO and DbData tests should still pass unchanged, which confirms the returned values and the exception wrapping are identical.